The "no colour stored" marker -9999999 is typed out as a bare literal in many places. It appears in the header colour code, the settings screen and the generic reader screen, and each place uses it both as the lookup default and as the comparison value. Dialog dim amounts and the audio file extension are also repeated literals. If one copy drifts, saved colours stop applying. These values should be defined once and shared.

Today setColorSettings asks dbHandler.getLookupValueInt for the header background and text colours, passing -9999999 as the default. It applies a colour only when the result differs from that same number. The comment notes that a stored 0 also comes back as the marker, because the int lookup treats 0 as missing. SettingsActivity, GenericActivity.getLookupColor and its callers repeat the pattern with the same literal. SettingsActivity goes further and passes the type as the raw string "COLOR_SETTINGS", which only has a comment saying it must match Constants.TYPES.COLOR_SETTINGS. Nothing in the code ties these copies together, so a typo in any one silently breaks colour loading for that screen.

I'll add a single int in Constants, COLOR_EQUALTY_VALUE, and use it for both the default and the check. Hardcoding -9999999 in one helper isn't enough, because the marker must be identical at every call site. While doing this I'll switch SettingsActivity to Constants.TYPES.COLOR_SETTINGS.toString(). The repeated 0.8f dim amounts and ".wav" get the same treatment. The download and playback paths both use the same fileName, so they pick up the shared extension without further changes. The zero-as-missing behaviour stays as it is, and the comments should say so. A test should check that an unset colour leaves the view untouched and that a stored colour is applied.